The test suite repeats the literal device id "5f1c2a7e90b3d4c6" in many test classes, and the test application that sets the ANDROID_ID uses it too. If that value ever changes, assertions drift apart and fail in confusing ways. The id should be defined once and referenced everywhere.

Today HostApp.onCreate writes "5f1c2a7e90b3d4c6" as Settings.Secure.ANDROID_ID, and the app sends that value as its device id. The tests then assert the same literal again. In the push registration test it is checked against the form's "device_id"; elsewhere it is the sync attribution's "user_device_id", the saved searches lookup, the crash report text, or a private DEVICE constant. Nothing ties these copies to the value HostApp sets, so they only agree by coincidence.

I will give HostApp a public static DEVICE_ID, have onCreate use it, and point each test at it, including the push registration assertion. The test keeps checking that the posted device id equals the ANDROID_ID the host installs; it just no longer restates it. Other test files repeat the same literal. Some also seed "country_code" by hand and should move to a shared helper in ApiStubs; they change alongside. The behaviour under test stays as it is.